When a number style with a calendar is written and the writer has no prefix for the data-style namespace, the namespace is declared under the prefix "odfnum". The calendar attribute is written as "number:calendar", so declaration and attribute disagree. The namespace should be declared under "number" so the output is consistent and well-formed.

In NumberStyle5's attribute writing, when calendar is non-null I ask the writer, through strictToTransitional, for a prefix for the datastyle namespace. If it returns null, I declare that namespace myself through writeMappedAttribute with the prefix "odfnum". Right after that, though, I write the attribute with the literal name "number:calendar". In that branch the "number" prefix is probably not bound to anything, which leaves an unbound prefix on the calendar attribute and an "odfnum" declaration that nothing refers to. The earlier "number:style" attribute uses the same hard-coded prefix.

The smallest fix is to declare the namespace under "number", matching the names the attributes are already written with. The alternative is to build the attribute names from a variable prefix, but that would mean reworking every "number:" attribute here, and the hard-coded names suggest "number" is the intended prefix. I also update the comment.

A test should cover a writer that has no datastyle prefix. It should check that the output declares xmlns:number with the datastyle URI and that number:calendar resolves to that namespace. It should also cover a writer that already has a prefix, where no extra declaration should appear.